Every test class resets the app's static state (preferences, caches, stores, static lists) by its own copied list. The copies have drifted, so one test can inherit leftovers from another. Tests should each start as a fresh app process would, with that reset kept in one shared place.

Today ThemeSettingsTest resets things twice. Its setUp calls forgetTheme(), which nulls AppPreferences.instance and sets themeCache and backgroundIndexCache to -1 and the color caches to 0. It also clears VideoListFragment2.videoList, and it runs forgetTheme() again as an @After. PrivateFolderTest, PlaylistTest, PlayerTest, BrowseTest and MediaActionsTest each keep their own partial lists, and none of them covers everything. Robolectric keeps static fields between tests in the same JVM, so what leaks between tests depends on which test class ran before. I am moving the whole reset into TestHost.media as freshProcess(), because every test already calls media() in its setup. Then the reset is the union of all the lists, and it also covers ServiceMedia flags, RatingStore and FileCleanupHost.

The per-class @After hooks can go. Each test now resets at its start, so it no longer matters what the previous test left behind. The one gap is a test that never calls TestHost.media; I should check whether any does. The ordering inside media() matters too: the reset has to run before scanning, so that a fresh instance reads the new folder. As a check, the theme tests should still pass when they run after a test that changes the theme.